The frame and skin drawing code is harder to read than it needs to be. Some names are misleading: a parameter that scales alpha is called as if it were a radius, a brush is called a colour, and a nested loop reuses the implicit lambda name `it` as its counter. Some comments quote raw float literals where named constants already exist, and some loop counts are bare numbers repeated several times. Please tidy these so the names and comments say what the values are. Every frame and skin must render exactly as it does today.

This is a readability pass over the DrawScope helpers, and the rule I hold to throughout is that nothing drawn may change. Every edit is a rename, an inlined local, or a literal swapped for a named constant of the same value. In drawBoltFrame and drawFireRingFrame, a local `deep` is set to `paint.deep`, used once, and then the very next belt call reaches for `paint.hot` or `paint.body` directly. That mix reads as if deep were special. Inlining `paint.deep` makes all the belt calls look alike. It's a plain property read on FramePaint, so the order of evaluation is not a concern.

The vortex arms have their counts written as bare literals. 22 appears three times in the segment loop, once as the bound and twice as the divisor for t0 and t1. If someone changes one and misses the others, the arm no longer spans t from 0 to 1. I'll give the arm count and step count names, VORTEX_ARMS for 4 and VORTEX_STEPS for 22. The same goes for the 10 in wisp, which becomes WISP_STEPS. The existing comment there says t runs from 0 to 0.9. That stays true only while the constant is 10, so it's worth checking that the comment still matches once the number lives elsewhere. These constants have to be declared alongside TAU and DEG_TO_RAD, wherever those live, with exactly the old values. In the vortex the start angle still divides by a literal 4f and doesn't use the new arm count. That spot needs a look, because the two can now drift apart.

Two comments quote raw floats, 6.2831855 for 2π and 0.017453292 for π/180. But the code right below them uses TAU and DEG_TO_RAD. A comment that names a different spelling of the value than the code uses sends the reader hunting. I'll reword both to name the constant they describe. The degree comment wraps onto two lines, so the "is π/180" clause has to stay attached to DEG_TO_RAD.

Then there are the renames. In drawNebulaCloud the parameter `maxR` only ever multiplies `alpha`. The radius is computed from `min` and `nx`, so the R suggests the wrong quantity, and `maxAlpha` fits. Because it's a parameter, I need to check that no caller passes it by name. The callers probably pass it by position, but a named argument would break the build if I miss it. In drawLiquidGoldSkin, `paintColor` holds `paint.hot` or `paint.body`, which the blob helper takes as a brush, so I'll call it `brush`. In drawObsidianSkin the inner for loop names its counter `it`. That shadows the usual lambda name and is confusing near other lambdas, so it becomes `step`. In drawLevelComet, `head2` has no `head1`; it's the position of the comet head, next to the float `head` that is its size, so `headPos` reads better.

I'm not touching the other literals I pass, such as the repeat(14) in the nebula, the 44 in dual smoke, and the 30 and 29f column counts in the liquid gold skin. They are either used once or self-evident, and pulling every number out would turn a tidy pass into churn. I'm also not restructuring any belt call or changing its argument order.

For verification, the build has to compile with the renamed nebula parameter and the new constants. The test that matters is that rendered output doesn't change. If there are screenshot or golden-image tests for the frames and skins, they should pass with no image updates. If there aren't, I'd compare captures of bolt, vortex, fire ring, the nebula background, liquid gold, obsidian and the level comet taken before and after the change at a few fixed phase values. Any pixel difference would mean a constant was declared with the wrong value.